On newer JDKs, getPid returns -1 for every process, because reading the private "pid" field by reflection is blocked there. Callers that need a real process id lose it. It should still return the actual pid when the JDK offers another way to get it. It should return -1 only when no pid can be found.

Today getPid looks up the "pid" field on the Process object, makes it accessible and reads it as an int. Any exception, including the failure to open the field on JDKs that keep internal fields closed to reflection, sends it straight to defaultPid, -1. So on those JDKs every caller gets -1 even though the process knows its own id. The fix is to keep reflection as the first attempt, since it still works on older runtimes. When it throws, the code should ask the process itself through process.pid(), which returns a long. I cast that to int to keep the existing int return type.

That call may not exist on the runtime the code actually runs on, so it could fail with a linkage error instead of an exception. For that reason the fallback catches both Exception and LinkageError and then goes to -1. It may also throw UnsupportedOperationException, and that case also ends at -1. Callers probably need no change, but whether the build target permits calling pid() still needs a look. A test should confirm that a process that was started reports a positive pid that matches what pid() gives on a modern JDK.